When the app's scanner reads a web address, it should open that address in the in-app browser. Today the user's mobile number should be added only for the transit partner's own site. An address on any other site should open exactly as scanned, so the user's number is never handed to an unrelated site.

The scan test already checks that a transit-site code opens with the mobile number appended as mobileNo. What it does not check is what happens with a code pointing anywhere else. The related web-bridge tests are moving to a host-scoped rule: getUserInfo, websign and signed headers reach only the expected site, and any other host gets nothing. The scanner needs the same rule. Appending the number should depend on the scanned URL's host, not happen for every address.

I'll extend the existing scan flow rather than write a new test. From main, I tap iv_toolbar_left again, follow the newly started scanner and feed it a picture encoding a foreign address with its own query string, then wait for the scanner to finish. The test should pin down two things. The next activity is WebViewActivity, so foreign codes still open in-app. Its "url" extra equals the scanned string byte for byte, with no mobileNo parameter and the existing query left intact.